In the merge-resolve dialog, choosing "server version" starts an asynchronous reload of the document from the remote. When that reload finishes, the callback looks up the current conflict index again and reads the dialog's context. If the user changes the radio selection in the meantime, the wrong conflict entry can be removed from the list. If the dialog has been dismissed or detached before the result arrives, showing the error toast can crash. The callback should act on the conflict that was clicked and should report errors reliably, even after the dialog is gone.

Right now the click handler on buttonServerVersion reads editorRemoteFragment.getCurrentMergeConflictIndex() to find the document ID. Then, inside the BaseAsyncCallback's onResult, it reads that index a second time to decide which entry of mergeConflictData to remove. The failure branch calls getContext() and the fragment's getString(). Because the callback runs after the network task completes, the radio selection may have changed by then. The fragment may also be detached, in which case getContext() probably returns null and getString() throws.

I'll read the index once into a final local, conflictIndex, when the button is clicked. I'll use it for both the lookup and the removal, so the entry I reload is the entry I drop. I'll keep reading it at click time, not when the dialog is built, because the existing comment says the index should follow the radio selection made after construction. For the toast, I'll capture requireContext().getApplicationContext() up front and use it for both makeText and getString. The application context outlives the fragment, so the error path no longer depends on attachment.

The success branch still calls dismiss() and other fragment methods after the async work, and the detached case there probably needs a separate look. Tests should pin down that changing the selection during the reload removes the originally clicked entry. They should also check that a failure arriving after the dialog is dismissed shows the toast without throwing.